When the launcher drives the app under Robolectric, the emulated device reports no Android ID. An app that reads that value may fail or take a different path than on a real phone. The launched app should see a plausible, non-empty device ID, so screens behave as they do on a device.

Right now `launch()` starts `StubServer`, gets the application from `RuntimeEnvironment`, and walks launch intents for up to 10 screens. Nothing seeds `Settings.Secure`, so `ANDROID_ID` comes back empty under Robolectric. Any app code that keys requests, storage or identity off that value probably sees null. It would then fail or branch away from the real-device path before the screens I want to walk even load.

The simplest fix is to write a fixed 16-hex-character ID into `Settings.Secure` through the app's content resolver. I do this right after getting the application and before resolving the first launch intent, so the value exists before any activity starts. I could instead shadow or stub the lookup inside the app, but that reaches into app code. Writing the setting keeps the launcher generic. I use a constant so runs stay repeatable, and I need the `android.provider.Settings` import. A test should check that the first launched activity reads back this exact ID.